In the play club screen, whenever the season data reloads, the selected season jumps back to the first season in the list, even after the user has picked another year. The header area also fails to refresh when the league list is rebuilt or emptied. The chosen season should stay selected across reloads, and the header should always show current data.

Today, when seasons arrive, the code clears and refills seasonList and then sets `season = seasons[0]` every time. Any year the user picked is thrown away, yearView shows the first year, and the league list is rebuilt from that season's list. My fix keeps the current selection. If season has a year, I look for the first entry in the new seasons list with that year and fall back to seasons[0] only when there is none, or when nothing was selected yet. I match by year, not by object identity, because the reload probably builds new season objects.

There is a second problem. Both the method that fills the list and the one that sets the empty view call leagueAdapter?.notifyDataSetChanged(), but nothing tells headAdapter, so the header can keep stale content. I'll add headAdapter?.notifyDataSetChanged() to both. A test should pick a non-first year, trigger a reload, and check that yearView and the league list still reflect that year. It should also cover the fallback when the year has disappeared, and check that the header refreshes on the empty path.